The expression mall code branches on bare category numbers: 51 for the creation flow, 50 for the main view, and 106 and 107 for the "mine" and mall pages. These magic numbers are repeated across activities, fragments and adapters with nothing tying them together. They should be replaced with shared named values, so the meaning is clear and the numbers cannot drift apart. Behaviour must stay the same.

In this activity, two click handlers check `mCategory == 51`. That is the logged-in, non-visitor path, where the expression is handed to the editor through `useSubExpData` instead of opening the editor activity. Other classes branch on 50, 106 and 107 in the same way. A fragment and an activity also put 51 into the "category" extra when starting `ExpMallMainActivity`. Nothing links the sender of 51 to the receiver that tests for 51, so a typo in either place would fail silently. Each meaning lives only in a comment such as "Category 51 hands the expression to the editor".

I'll use the named category constants in `CategoryInfo`, already in the data package. Each class switches from the literal to the name, e.g. `CATEGORY_EM_CREATION` in place of 51 here. I'm not adding a private constant in this activity, because the adapters and fragments need the same values. A local copy would just move the duplication somewhere else.

The constants must keep exactly the old numbers, because the values travel through Intent bundles and fragment arguments. The 106→50 and 107→50 remapping in the fragments stays as it is. A test should check that each constant equals its former literal. It should also check that category 51 still reaches `useSubExpData` and that any other category still goes to the editor activity.